BaseActivity keeps its subscription container under unclear short names, `t.x.b` for the container and `t.l_2` for a subscription, and calls methods like `a(...)` and `d()` on it. This makes the code hard to read and to build against the real RxJava 1 API. Subscription tracking should use the standard RxJava types and method names, and its behaviour should stay the same.

Today the activity holds a field typed `t.x.b`. `addSubscription` takes a `t.l_2`, lazily creates the container, and calls `a(s)` on it. `clearSubscriptions` checks `d()` before calling `unsubscribe()`. From the way they are used, these are probably RxJava 1's `CompositeSubscription` and `Subscription`, with `a` meaning `add` and `d` meaning `hasSubscriptions`. I'll switch everything to `rx.subscriptions.CompositeSubscription`, `rx.Subscription`, `add` and `hasSubscriptions`. I'll keep the lazy creation and the null-plus-has-subscriptions guard exactly as they are, so nothing changes at runtime.

Callers of `addSubscription` across subclasses and other files probably pass the short-named type. They need a look and should be moved to `rx.Subscription` together with this change. I also need to confirm the RxJava 1 dependency is on the classpath. For testing, I want to pin down three things: adding a subscription creates the container once, `clearSubscriptions` unsubscribes the added ones, and it does nothing when none have been added.